Our Robolectric tests press buttons, list rows, tabs and dialog buttons by calling performClick() straight on the view. That fires the click handler even when a real user could not tap the view, for example if it is hidden, disabled or not laid out, so a test can pass against broken UI. Clicks in these tests should behave like a real user tapping, across the whole test suite.

Right now every test that drives the UI calls View.performClick(). In the board test that covers the "Tips and help" row and the follow button, which is pressed twice to toggle between 关注 and 已关注. Elsewhere it covers plugin buttons, the reply panel, a tab strip child, an AlertDialog positive button and the SIM confirm button. performClick() runs the click listener directly. As far as I know it does not check visibility, enabled state or whether the view is on screen, so these tests do not prove a user could reach the control. Adding an isShown/isEnabled assertion at every call site would be repetitive and easy to forget. Instead I'll put one static helper in TestSupport next to waitFor and openTab, have it do the real-tap checks (and probably dispatch the click the way a touch would), and replace each performClick() with it.

Everything that follows a click stays the same: getNextStartedActivity, waitFor on the follow text, and the main-looper idle calls. The double follow toggle still needs the label to update before the second tap. The helper has to accept views of every kind listed above, and a view found through findViewById. Its own test should show that a tap on a visible, enabled view fires the listener, and that a tap on a hidden or disabled view fails loudly and does not click silently.